The push-handler provider classes, WarningPresenterProvider among them, are declared against the opaque types `qk.d_2` and `Jm.a_2`. The provider fields, constructor and both `create` methods all take `Jm.a_2` arguments. Nobody can tell from these names that the class is a Dagger factory over injected providers. That makes the classes hard to read, hard to wire into the component graph, and out of step with the rest of the DI code. The wanted outcome is that these provider classes declare the standard Dagger and javax.inject types they really implement and consume. Their behaviour must stay exactly as it is.

Right now WarningPresenterProvider implements `qk.d_2` and keeps five `Jm.a_2` fields: orderOffersDismissible, isInLine, ordersInteractor, analytics and photoReviewWarningDialogDismissible. Each get() resolves them and builds a fresh PushMessageHandler2. The constructor, the static `create` and the nested Factory's `create` all take the same five `Jm.a_2` parameters, in the order photoReviewWarningDialogDismissible, orderOffersDismissible, ordersInteractor, analytics, isInLine. Nothing in the class explains what `qk.d_2` or `Jm.a_2` stand for. Going by their role, and by how sibling factories such as AppNotificationFactory, OrderNotificationsFactory, OrderScreenNavigatorProvider and PairFactory use them, they are probably the Dagger factory interface and the javax.inject provider interface under unclear names.

The cleanest fix is to name the real types at every place a type appears. The class should implement `dagger.internal.Factory`, and each field and parameter should be a `javax.inject.Provider`. I write them fully qualified so this file needs no import churn. The other option would be to wrap or adapt the opaque types, but that only adds a layer that means nothing. The goal is that the declarations say what the class is.

Behaviour has to stay the same. The parameter order in the constructor and in both `create` methods stays exactly as it is, so existing call sites keep binding the right provider to the right slot. The non-null checks stay too: the nested Factory's `create` calls `Intrinsics.checkNotNullParameter` on each argument, and the constructor comment says a missing binding fails at construction. The static `create` keeps delegating to `factory.create`. The body of get() should need no edits, as long as `javax.inject.Provider` has the same `get()` shape that `Jm.a_2` did, and I need to confirm that. The raw, non-generic use of the types stays as it is.

The same rename has to run through the sibling factories at the same time, including the generic `qk.d_2<OrderPushHandler2>` form. In OrderNotificationsFactory the `an.*` and `mn.L_2` imports also move to their kotlin and kotlinx equivalents. I also need to check every call site that builds these classes, and any module or component that still refers to `qk.d_2` or `Jm.a_2`, and confirm the project depends on dagger and javax.inject. A test should build WarningPresenterProvider through each of its three entry points (constructor, static `create` and nested Factory `create`) using `javax.inject.Provider` stubs. It should check that a null argument to the nested Factory's `create` fails with that parameter's name, and that each get() returns a new handler wired to the matching providers.